On the course introduction screen, if the teacher's details arrive while the user is on another tab, switching back to the teacher tab can show an empty or stale teacher section. Whenever the user returns to that tab, it should show the latest answer that came in, such as the teacher's name, so the page never looks blank after a slow response.

The teacher tab is a CourseTeacherIntroductionFragment inside the intro activity's tabs, and showTeacherInto is called with a CourseTeacherIntro once the request returns. When the user has paged to tab 0, the fragment's view is probably destroyed or detached by the pager. An answer that lands then has no live view to write into. When the tab comes back, the view is rebuilt from the layout and the answer is lost. So the fragment needs to keep the last answer it received and apply it again when its view is recreated, instead of writing only straight into widgets that may not exist. That beats asking the activity to re-request on every tab change, which adds network traffic and still races with slow replies. The fix itself is in the fragment's code and still needs a look there.

The test should pin down the exact order that breaks today. It opens the course with a teacherId, selects tab 2 so the fragment exists, and selects tab 0. It then delivers an answer with the name "李老师" and a subject "数学", returns to tab 2, and asserts that tv_teacher_name reads "李老师". The main looper has to be idled after each tab switch so fragment transactions settle.